On this date picker, choosing today's date is sometimes rejected as a date in the past, even though today should be allowed. Picking today has to be accepted every time, so users are not blocked by a check that fails only now and then.

In onDateSelected I build selectedDate from a fresh PersianCalendar and then call setPersianDate with the picked year, month and day. That changes the date but keeps the time of day from when the calendar was created. currentDate is created a moment later, after selectedDate. So when the user picks today, selectedDate's clock time can be a few milliseconds earlier than currentDate's. The check that follows probably compares these full timestamps, so today can count as "before" now. The result depends on timing, so it fails only some of the time.

The smallest fix is to create currentDate first, before selectedDate. Then a selected today always carries a time at or after currentDate. I could zero the time fields on both calendars instead, but that would not change the upper bound. That bound is meant to be seven months from the current moment, and maxAllowedDate is still built from its own PersianCalendar(), so I keep it as it is. The sales picker has the same ordering bug, so I make the same fix there. A test should open the picker, choose today's date, and check that the field takes the date instead of showing a rejection toast.